LikeActivity no longer compiles against the refactored shared APIs. The error-view helper's parameter names changed, the tab-name tracking event was renamed, and a `when` over network events now needs to be exhaustive. The screen must build again, with error display and tab analytics working as before.

Right now LikeActivity calls onVisibleNetworkErrorView with a named topMargin argument, passing KeyboardUtils.statusBarHeight(this), and sends tab clicks as TrackingEvent.TabNameEvent. Both names seem to have moved in the shared base and tracking code. MyPointActivity is being changed to call the same helper as onVisibleNetworkErrorView(null, visibleHeight), so I follow that form: null first, then the status bar height as the second positional argument. That keeps the existing comment true, since the error view is still pushed down by the status bar height. Tab tracking switches to TrackingEvent.TabName with the same arguments, ClickTargetType.TAB_NAME.value and the title. The getOrNull guard stays, so a position with no title is still skipped rather than throwing.

The `when` over NetworkEvent also has to compile. I add an else branch that does nothing, the same thing LikeProductFragment and MyPointActivity do. Unhandled events stay ignored, as they were. The other Like fragments need the same event renames. A check should confirm that the error view's offset and the logged tab name both stay the same.